The hexahedron edge extractor's fields have names that say nothing about their role: `mVolumeMesh` uses a leftover prefix, `c` is the reusable hex cell, and `m` is the node-pair key used to look up and store edges in the ref-count map. The sibling extractors and cell sets in the same area use, or are moving to, descriptive names such as `volumeMesh`, `hexCell` and `edgeKey` for the same concepts. The extractor should read the same way, so that the edge-counting logic is easy to follow and match against the other classes. Behaviour must not change.

The extractor walks cells through `visitCell`. It loads the cell's nodes into a reusable `HexCell` called `c` and computes a flat cell offset. It writes that offset into a `NodePair` called `m`. Then, for each of the `EDGE_COUNT` edges not masked out by `edgeMask`, it fills `m`'s node ids and looks `m` up in `indexMap`. If the edge is already there, it increments the count. If not, it stores `m` with a count of 1 and replaces `m` with a fresh `NodePair`, because the stored instance now belongs to the map. The field comment already warns that the object is "reuse for lookup, but sometimes also used for storage". Later, edges with a count of exactly 1 are passed to `builder.addEdge`. The mesh reference is `mVolumeMesh` and is used in `compute`, `getStorageLayout5`, and `buildMesh`.

The problem is purely readability. With one-letter names, the subtle part is hard to follow: the key object is handed over to the map and then reallocated. Calling it `edgeKey` says exactly what it is, a hash key for an edge. `hexCell` matches what the related cell-set and cell-filtered extractor classes call the same `HexCell` helper. `volumeMesh` drops the `m` prefix, and I expect the other classes use that name too. The vertex-based line extractor seems to follow the same pattern with `edgeKey` and `cellCoords`. Sharing vocabulary across these classes makes it easier to compare them side by side.

I am keeping this to a rename and not reworking the key handling. An immutable key, or copying on insert, might look cleaner. But the reuse-then-replace pattern avoids one allocation per lookup on the hit path. Changing it would be a behavioural and performance decision, not a naming one. The comment on the field still holds, so I leave it.

There is one scoping detail. The loop that emits edges declares a local `NodePair m` cast from `edgeRef.getKey()`, which shadows the field. If I rename only the field, the local stays `m` while the field becomes `edgeKey`, and the two no longer visibly match. I'll rename the local to `edgeKey` as well. It still shadows the field, exactly as before, so the semantics do not change. It reads naturally because it is the same kind of object, a map key. Since only names change, the `final` modifiers stay as they are: `volumeMesh` and `hexCell` are final, and `edgeKey` is not, because it is reassigned.

Every reference has to be updated so nothing refers to a removed name. For `volumeMesh` that means the constructor, `compute`, `getStorageLayout5`, both getTopology/getGeometry calls in `buildMesh`, and the `addGeometry` call. For `hexCell` it means `loadNodesAt` and `getEdgeNodes`. For `edgeKey` it means `setValue`, the map get and put calls, and the reallocation. These are private fields, so no subclass or external caller can depend on the old names, and the compiler will catch anything I miss. I'll do the matching renames in the sibling classes at the same time so the area ends up consistent.

For testing, the existing behaviour should be pinned down rather than anything new. Run the extractor over a small multi-cell hexahedron mesh. Check that edges shared between cells are counted more than once and are not emitted, and that edges with a count of one are emitted with the right node ids and cell offset. That catches any slip in the reallocation after `put`, such as reusing the stored key, which would corrupt the map. Identical output before and after the rename is the criterion.